The item bindings used by the bearing-arrangement list adapters have generic names (ListBinding, TextBinding, ToolbarBinding, ModelBinding) that say nothing about the layouts they wrap. They also reference layouts and view ids through separate holder classes instead of the app's usual resource class. The adapters' own null-check messages already name bindings that the code doesn't use, which makes the code confusing to read and maintain. In the group adapter, the nested selector list is looked up by an id that probably doesn't match the RecyclerView in the item layout. Each binding should be named after its layout, and ids and layouts should resolve through the standard resources.

Today `GroupAdapter.onCreateViewHolder` inflates a `ListBinding` with the parent, not attached, and hands it with the shared `RecycledViewPool` to `GroupViewHolder`. That binding inflates `LayoutIds.list`. Its impl registers the RecyclerView in its id table under `ViewIds.recyclerView`. Later, though, the holder looks the nested list up with `itemView.findViewById(ViewIds.arrangementItemSelector)` and takes its context from there. The binding maps the RecyclerView by the `recyclerView` id, so a lookup by a different id probably returns nothing. The non-null check would then fail before the direction adapter is ever wired. The check messages already read "SelectArrangementItemBin…", so the names in the code and the names the messages expect have drifted apart.

I'll rename `ListBinding`/`ListBindingImpl` to `SelectArrangementItemBinding`/`SelectArrangementItemBindingImpl`. I'll point its inflate at `R.layout.select_arrangement_item` and register `R.id.recyclerView` in slot 1. In `GroupAdapter` I'll switch the import to `R`, update the local variable, the holder field and the constructor types, and look up `R.id.recyclerView`. The same rename pattern goes to the sibling adapters. `AmountAdapter` moves to `SelectAmountItemBinding`, `MatchedArrangementAdapter` to `MatchedArrangementitemItemBinding`, and `ArrangementDirectionAdapter` to `SelectArrangementitemItemBinding`. Each keeps its current inflate overload. Any other users of the old binding names and of `ViewIds`/`LayoutIds` still need a look so nothing is left pointing at the old classes.

I could read `binding.recyclerView` straight from the holder's binding instead of calling `findViewById`, and that would be cleaner. For now I'm keeping the lookup-by-id shape and only correcting the id it resolves, so this stays a rename plus resource fix. The check message "itemView.arrangementItemSelector" and the nearby comment still use the old wording. They're only strings and comments, so I'm leaving them as they are.

A test should inflate a `GroupViewHolder` against a real parent and check that binding finds a non-null RecyclerView under `R.id.recyclerView`. It should also check that the context taken from it is usable for the direction adapter. For the binding itself, the test should confirm that `SelectArrangementItemBinding.inflate` produces a root `LinearLayout` with the RecyclerView in its `recyclerView` field. It should confirm the two constructor slots aren't swapped, since the impl warns that passing them in the wrong order breaks the casts. Finally, every adapter touched should still build its holder with the renamed binding type.